The data binding classes for fragment_change_picture and several other layouts get their default component from `androidx.databinding.f_2.d()`. It is unclear what that helper is, and it is not the data binding library's documented entry point. Readers cannot tell what the no-component `inflate` and `bind` factories actually pass. These classes should use the library's standard default component, `DataBindingUtil.getDefaultComponent()`, everywhere. Their comments should say the same, so the bindings compile against the real library and read like ordinary data binding code.

Right now `FragmentChangePictureBinding` imports `androidx.databinding.f_2`. Three static factories fill in `f_2.d()` as the component before delegating to the overloads that take one: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. The class header comment and two of the inline comments also name `f_2.d()`, so the code and the docs both point at a helper whose meaning is unclear. I expect the intent is simply "use the default data binding component." `DataBindingUtil.getDefaultComponent()` is the library's documented accessor for exactly that, so it is the natural replacement.

I could drop the helper and pass null, or keep a local alias class under the odd name. Passing null would ignore any component an app installs through `DataBindingUtil.setDefaultComponent`. Keeping an alias would preserve the confusion. Calling `DataBindingUtil.getDefaultComponent()` directly keeps the delegation shape, the layout id and the argument order exactly as they are, and only changes where the component comes from. `getDefaultComponent()` can return null when none has been set. The component-taking overloads already accept a `@Nullable`-style component, but I still need to check that in each class. I also swap the import and update every comment that names `f_2.d()`, so the text matches the call.

The same pattern appears in `FragmentPlanSummaryBinding`, `FragmentGetNewNumberV2Binding`, `LayoutHomeToppingsBinding`, `FragmentFreeWifiNewBinding`, `FragmentStoreToppingsBinding` and other binding classes. They all need the same edit, or some will still reference the helper. A build should confirm nothing imports `f_2` any more. A test should check two things. First, `inflate(inflater)` and `bind(view)` on an inflated fragment_change_picture view both return a binding with a non-null root. Second, a component set as the default is the one the no-component factories pass along.